The printable view of the shopping list is a class called PrintableRecipePane, a misleading leftover name, since it prints a shopping list and not a recipe. Rename it so the name matches what it does, and keep preview and print working exactly as they do now.

The printable class is described as showing a tree of shopping list objects under a title and printing it with page breaks between rows. Yet it is named PrintableRecipePane, and ShoppingListPane.createPrintable returns that type. ShoppingPanel's preview and print paths both hold the result in a PrintableRecipePane variable. I'm renaming the class to PrintableListPane, moving it into a file of the matching name and updating its constructor. I also need to update the createPrintable return type and its javadoc, the two local variables in ShoppingPanel, and the test helpers.

While I'm in preview, the (PageFormat) null cast can go. createPrintable now has a single overload, so plain null resolves without ambiguity. Behaviour should not change. The existing preview and pagination tests, retyped to the new name, should still find the component via Gui.find and report the same page counts. I still need to check for any other references, for example in docs or reflection.